The view-holder for podcast sections inflates its item layout and looks up child views through bare integer literals, not named resource references. Nobody can tell from reading it which layout or which views it needs. The code also breaks silently whenever resource IDs are regenerated, because the numbers stop matching. The same holds in several other view-holders and fragments. The lookups should refer to the project's layout and ID resources by name, with the same behaviour as today.

In onCreateViewHolder the podcast adapter inflates layout 2131623995. It then looks up five children in sequence: an ImageView, a ShapeableImageView, two TextViews and a final ImageView that is only checked for presence. It records each ID in missingId before the lookup so the error names the first view that is absent. Every one of those IDs is a raw integer. This is fragile because the integers are whatever the resource compiler assigned at one point, and they are meaningless to a reader. The fix is to replace each literal with the matching R reference: R.layout.image_text, R.id.image_view, R.id.image_view_2, R.id.first_text_view, R.id.text_view_3 and R.id.image_text_image_view. Both the missingId assignment and the findChildViewById call get the same name, so they cannot drift apart.

I am not restructuring the nested null-check chain into a generated binding. That would be a larger change, and the explicit order and error reporting are what the surrounding code relies on. The main risk is mapping a number to the wrong name. 2131429120 also appears in the playlist header holder, so it has to be R.id.text_view_3 in both places. The same sweep has to reach the playlist item, single- and two-page holders and the articles fragment. A test should inflate the holder against the real layout and confirm it binds. It should also check that a layout missing one child throws, naming that child's resource.